In Sprite, the `split` method's parameters are named `xTiles` and `yTiles`, but the doc comment and the arithmetic treat them as the width and height of each tile, not as tile counts. Callers and readers are misled. The names should say what the values mean, with behaviour unchanged.

`split` divides the sprite's `width` and `height` by its two arguments to get `hTiles` and `vTiles`. It then passes those same arguments on as the size of each sub-Sprite. So the arguments are pixel dimensions of a tile, which is what the doc comment says. The names `xTiles`/`yTiles` suggest counts. They also sit right beside the locals `hTiles`/`vTiles`, which really are counts. Renaming to `tileWidth`/`tileHeight` fixes the mismatch. Java callers pass arguments by position, so callers need no change and behaviour stays the same.

While I'm in the file, the draw call has `x + -offsetX` and `y + -offsetY`. Writing these as plain subtraction gives the same values and reads more clearly. The `setClip` handling around it stays as it is. Nothing else depends on the parameter names. A test only needs to pin down that splitting a sprite into tiles of a given size still gives (width/tileWidth)×(height/tileHeight) sprites in row-major order.